The seller profile edit screen no longer builds. Shared components it relies on have changed. The edit model is now updated through setter methods instead of assignable properties. The buttons panel listener interface has a new name. Other seller profile screens and mappers are being moved to the same new names. The edit fragment should compile against these new surfaces. Editing the business name, website, mission, description, USPs and category, and the save action, should keep working exactly as they do now.

Today SellerProfileEditFragment pushes widget input into the edit model by assigning properties. The business name widget sets model.title, the website widget sets model.website, the mission and description widgets set their fields, the USP widget sets usp1 to usp3, and the category picker result sets model.category when the "category" extra is non-null. The buttons listener implements ButtonsPanel.Listener and calls viewModel.saveClicked() on a primary click. That model and ButtonsPanel have moved on. Fields are now changed through methods such as setTitle and setUsp1, and the panel's listener interface is now ButtonsPanel.ButtonClickListener. The activity makes the same rename, so I follow it.

The fix is mechanical. I replace each assignment with the matching setter and keep the same argument. I leave the null check on the category extra in place and leave the save call untouched. I could try to bring the old property syntax back on the model, but the surrounding code is moving to the new names, so adapting here is the consistent choice. The setters probably do more than store the value, such as notifying observers. That is part of why they exist, though I still need to check it.

ButtonsUiMapper now fills isVisible where it used to fill enabled, so both buttons may hide rather than grey out when the form is null. That is worth a check on screen. A test should confirm that each widget callback reaches the right setter with its value, that the category result goes through only when the extra is present, and that a primary click still triggers saveClicked.